The options menu drawing routine in the canvas class is hard to read and risky to edit. Its boolean parameter, which picks between the full-screen layout and the boxed layout, has a meaningless name. The locals holding the auto-fire label, the sound label and the starting row have opaque names. Nearly every row offset is scaled by a "times one, divided by one" factor that does nothing. Please clean up the names and the arithmetic so the layout logic can be read at a glance. Both layouts must keep exactly the same text, positions and cursor placement as today.

drawOptionsMenu takes a Graphics and a boolean named bool. When the flag is true, it clears a black rectangle and draws the smaller boxed menu. The rows are offset from a base y that subtracts cachedHeight, the height of the font in place on entry. When the flag is false, it switches to largeFont, draws the title, then the difficulty rows, the auto-fire row and the sound row, starting from 56. At the end it fills frameTable with cursor y positions for both layouts. It then draws the cursor icon at the entry chosen by the flag and state[5], adjusted by state[12] and cachedHeight.

The readability problem has two parts. The locals str1, str3, str4 and i1 tell the reader nothing. str3 in one branch and str4 in the other hold the same thing, the sound setting text: "开", "效果音" or "关", depending on whether playerStats[1] is 1, 2 or something else. str1 is the auto-fire label chosen from playerStats[2]. i1 is just the y where the lower rows start, and the boxed branch already calls its version of that y. The other problem is the expression getFont().getHeight() * 1 / 1 * n, which appears everywhere. With Java int arithmetic it evaluates left to right as ((h * 1) / 1) * n, which is exactly h * n. The factor hides the only part that matters, the row index.

I'll rename the flag to boxed, since that is the visual difference it controls, and update the comment above frameTable that calls it "bool true". The auto-fire label becomes autoFireText and the sound label becomes soundText in both branches, so the two branches read alike. i1 becomes y, which mirrors the boxed branch. Because the two y variables sit in separate if/else blocks, they don't collide. I'll leave str2, the difficulty-specific label, as it is for now. Once I strip the * 1 / 1 factors, the row offsets read as h * 0, h * 1, h * 2, and frameTable[1][1] becomes 102 + h. I'm keeping the explicit * 0 and * 1 terms rather than folding them away, because they line up visually with the row indices and make the pattern obvious.

An alternative would be to merge the duplicated auto-fire and sound drawing from both branches into one helper. That would change more structure than this cleanup needs, and the branches differ in base y and in which font is active. So I'm limiting this to names and no-op arithmetic, and any structural merge can come later.

The edge cases are all about keeping results bit-for-bit identical. Integer division by one never truncates, so removing it changes no value, even for an odd font height. The (short) casts on the frameTable entries stay in place. cachedHeight is still read from the font at entry, while the rows use the current font, which is smallFont after the full-screen branch, as the comment already notes. Java binds arguments by position, so renaming the parameter affects no caller. The method's signature stays the same.

A check should render the menu with the flag both true and false and confirm that every text position and the cursor position match what the code produces now. With a 20-pixel font, the documented cursor rows are 74, 114, 134, 154, 174 for the full-screen layout and 100, 122, 142, 162, 182 for the boxed one. Those make a convenient fixed point to assert against. It should also cover all three sound states and both auto-fire states, so that each renamed label still selects the right text.